Several names in the music player activity and its injector say nothing about what they hold. The field holding the injected AuthPrefs is called resultsHelper, the SavedStateHandleHolder is called viewComponent, and the appcompat delegate is called lifecycle. That makes the injection and lifecycle code hard to follow. Rename them to match their types and roles, with no change in behaviour.

Today ComponentInjector gets AuthPrefs from appComponent.authPrefsProvider and stores it in MusicActivity.resultsHelper. The name suggests search results, so anyone reading tokenManager, which returns resultsHelper!!, has to dig to learn it is auth state. In the default branch, the AppCompatActivity is called exoPlayerHost and its AppCompatDelegate is called lifecycle, even though the branch only installs the view factory and calls onCreate with the "androidx:appcompat" restored state. In MusicActivity, viewComponent holds a SavedStateHandleHolder. The unused defaultFlags companion constant adds more noise.

I'll rename resultsHelper to authPrefs in both the field and the injector, and rename the locals in both places. I'll keep tokenManager as it is so its callers don't change. resultsHelper is a @JvmField that Java code writes directly, so I'll search the project for other references, and for uses of defaultFlags, before I delete it. No logic changes. The isInjected guard, the isInvalid check before setExtras, and the clear on destroy all stay the same. The existing tests just need to keep passing, and a simple test can confirm that tokenManager resolves after injection.